The shared network observer now reports business errors through a single renamed callback with a fixed (message, code) argument order. The team screen still overrides the old failure callback in its three requests, so it no longer builds against the updated base class. The result would be that failures never hide the invite section or stop the pull-to-refresh spinner. It should react to failed requests exactly as before.

Today the three anonymous `BaseObserver` subclasses in `MyTeamActivity` override `onFailure(String errCode, String errMsg)` and call `super.onFailure`. The summary request then hides `binding.teamHeader.inviteLayout`. The two `UserTeamBean` list requests finish the refresh on `binding.refreshLayout` if it is refreshing, plus whatever follows in those bodies. The base observer's error hook is now `onBusinessError(message, code)`, which other callers already move to. With `@Override` still on the old name, these observers fail to compile, or they would silently stop receiving errors.

I rename each override to `onBusinessError(String errMsg, String errCode)` and call `super.onBusinessError(errMsg, errCode)`, leaving the bodies alone. The parameter order deserves care. The new hook takes the message first, while the old overrides here named the code first. Renaming the parameters to match keeps any later use honest. The parts of the bodies I can see only touch the binding, but the rest of each body still needs a look for uses of the arguments.

A test should drive a business-error response through each request. It should confirm that the invite layout is hidden after a failed summary and that `finishRefresh` runs after a failed list load.